A user whose only permission is the check permission (13) should be able to mark an accomplished incident as incomplete and add an observation. The update must reach the server, and nothing should be left queued on the device. Nothing guarantees this today. Supervisors who only check work need it to send an incident back.

The incident state tests sign in with several permission ids, for example 13, 178 and 180 in the canceled-incident case. None of them checks what the check permission allows on its own. I suspect the options in the state selector depend on the permission set, so an accomplished incident (state 7) may not offer "incomplete" to a user holding only 13. That path still needs a look in the selector logic, and any fix belongs there. I would not widen the test's permissions to make it pass.

The test starts from a server incident in state 7 and signs in with only 13. It picks the second option in the sheet and types an observation, since incomplete probably requires one. It calls idle() before tapping update so the text is bound. Then it pins down the whole round trip. The screen returns to incidentDetail. SendIncidentStateUpdatesWorker runs. The backend incident ends in estadoId 22. The local incidentStateUpdateDAO queue is empty, which proves the update was sent and not just stored.